The Bitcoin payment test breaks when the dialog's "send exactly" message does not end with the bare amount, for example when a unit or punctuation follows the number. The test should read the BTC amount out of the message whatever wording surrounds it, so harmless copy changes do not fail it.

The test waits for the Bitcoin payment dialog, reads the text of R.id.txt_msg, and takes everything after the last space as the BTC amount. That only works if the message ends with a bare number. If the wording puts something after the amount, such as a "BTC" suffix or a trailing period, the token after the last space is not numeric. Double.parseDouble then throws, or the equality check against getOutAmount at the 80,000 CAD rate fails. Either way the test is coupled to sentence layout it does not care about.

I'll strip every character that is not a digit or a dot and parse what remains. That is simpler than a regex with a capture group and holds up as long as the copy has no other digits or dots. The edge case is any other digit or dot in the message. A trailing period would run into the number and break parsing, and digits elsewhere in the text would merge into a wrong number. This is probably fine for the current message, but I should check what the string actually contains. The assertion still pins the parsed amount, multiplied by 80000, to the check's out amount within 0.01.